The result-screen ad listener holds the generated file path in its own `ValueHolder` type, read through `.value`. The neighbouring callbacks in the same package, `ResultTextCallback` and `ResultDismissListener`, are moving to Kotlin's standard `Ref` holders. This listener should hold the path the same way, so that all of them share one holder convention. The listener's behaviour when an ad fails to show or closes must stay the same.

`ResultAdListener` keeps `model`, `activity` and a `pathHolder` typed as `ValueHolder<String>`. In both `onAdFailedToShow` and `onAdClosed` it clears `FullScreenAd.instance.ad`. It then calls `ResultViewModel.openResult(model, activity, pathHolder.value, null, 4)` and afterwards `model.releaseResources()`. The sibling callbacks now take `Ref.ObjectRef` and `Ref.BooleanRef` and read `.element`. So I switch this field and the constructor parameter to `Ref.ObjectRef`, import `kotlin.jvm.internal.Ref`, drop the `internal.ValueHolder` import, and read `pathHolder.element` in both callbacks. I keep the reference to the holder itself rather than copying the string into a plain `String` field at construction. The path is read when the callback runs, which matches the comment in `ResultTextCallback`, so a path stored after the listener is built is still picked up.

The constructor keeps the raw `Ref.ObjectRef` parameter type, the same as `ResultTextCallback`. Whoever constructs `ResultAdListener`, probably inside `ResultViewModel` or the activity, has to pass a `Ref.ObjectRef` now. Every creation site needs checking, and so does whether `ValueHolder` is still used anywhere else. Everything else stays as it is: the slot clearing, the `null, 4` arguments, and the order of opening the result before releasing resources. A test should set `element` on the holder after building the listener and then fire each callback. It should assert that `openResult` gets that path, that `FullScreenAd.instance.ad` is null afterwards, and that `releaseResources` runs after `openResult`.